Two tests in the guide browsing test class open the items screen for the "مطاعم شرقية" category (id 111) in the same way. Each builds the intent and its extras by hand, launches it, and waits for the two rows. That duplicated setup makes the tests longer than they need to be, and the copies can drift apart. The tests should share one way of reaching that screen in its ready state, and what each test checks should stay the same.

Right now both categoryItemsSearchAndEndOfList and categoryItemsAskOncePerScrollEndAndTellTheirListOfInsertions open with the same sequence. They build an Intent for GuideCategoryItemsActivity, put "category_title" as "مطاعم شرقية" and "category_id" as Integer.valueOf(111), launch it through Host.launch, find categoryItems_recyclerView, and call rows(list, 2) to make sure the two items are there. After that each test does its own work: scrolling the NestedScrollView to its exact end and so on. The copied opening is not the only shared part, since both tests then also scroll the NestedScrollView to its exact end. It is a natural place for one small private static helper that returns the launched Activity with its two rows already confirmed.

I am putting the rows check inside the helper rather than leaving it in each test. That way "the screen is ready" means one thing everywhere, and a test cannot forget to wait. Each test still looks up its own RecyclerView and scroll view, because it uses them afterwards. I am not turning the helper into a general launcher that takes a title and id, since only this one category is used in these tests. If a third caller turns up later, it can be widened then. The behaviour of the tests has to stay exactly the same: the same extras, the same row count checked before any scrolling, and the same assertions afterwards. Running both tests before and after is how to confirm that nothing moved.